The orbit tracker game test can fail depending on how the points move. In the second round it taps a point it only assumes is not a target, because it tracks the targets alone. If a target swapped places with another point on the way, or if the tapped point ends inside a target's tap area, the tap can land on a target and the run does not end as expected. The first round is also too strict: it throws out rounds where two targets merely pass each other. The test should tap only points whose identity is certain, and should reject only rounds that are genuinely ambiguous.

Today `follow(root, strict)` tracks only the three marked points. At the start of a round it records them, and then each 16 ms frame it gives every target the nearest free point to where its smoothed velocity predicts it will be. It sets `met` whenever a target has more than one shown point within 6 px, and that includes meetings between two targets. It also sets `met` when a target ends within 24 px (Euclidean) of another point. In strict mode, a round with `met` set yields null, and the test then closes the game and reopens it through the deep link, up to 20 times. For the game-over round, the test calls `follow(root, false)` and taps the first shown point that is more than 4 px from every tracked target.

The game-over tap is the weak spot. The non-targets are never followed, so the test cannot tell whether the point it picked was really a target that a tracked non-target swapped with during a crossing. A point that sits more than 4 px away can also lie inside a target's side, and then a tap takes the point on top. In either case the run may not end and the score assertion fails. The first round has the opposite problem. Two targets crossing does not make their identities doubtful in any way that matters, because both are still targets. Rejecting those rounds only burns attempts against the limit.

My plan is to follow every point and give each one a kind: TARGET or OTHER, taken from what is shown at the start. A point becomes IN_DOUBT once it comes within 6 px of a point of a different kind, or of one already in doubt. Two points of the same kind can meet without consequence. The matching loop stays as it is, joining the globally nearest pair of predicted place and shown point first, but it now runs over all followed points. Each point receives a shown point every frame, because the counts match.

For clearance I want the real tap geometry rather than the 24 px radius. The side is 22 dp, which is 11 px each way at this density, plus a pixel for rounding. So I measure the Chebyshev distance (the larger of the x and y gaps) and require at least 13 px. A single `nearest(points, point, except)` helper does this and skips points of one kind, with NaN meaning skip none. The first round then counts as usable when exactly three TARGET points each have no point of any kind within 13 px. For the game-over tap, I pick an OTHER point with no TARGET or IN_DOUBT point within 13 px. Other non-targets nearby are harmless, since tapping any of them ends the game.

Edge cases need explicit handling. The second round may leave no qualifying OTHER point, so I assert that one exists rather than silently tapping nothing. The stricter condition that targets end clear of every point may reject more rounds, so I raise the retry limit from 20 to 50. When tapping the three targets I filter by kind. That makes `follow` return all points, so the caller-side loops change, and the old `nearest(points, x, y)` goes away.

The test should pin down several things. Three targets are shown at the start. The points are still moving more than 5 s after the round begins. Tapping the known targets shows "3 / 3". Tapping a point known to be no target records a score of 1 within about a second, after which the points disappear.